The app's dependency container registers the application under two separate entries, one as a plain Context and one as Application. This overlap can make Context lookups ambiguous. Each lookup should find a single entry that resolves to the app, both from a screen and outside one.

Today appKodein binds app twice: bind<Context>() with instance(app) and bind<Application>() with instance(app). Two entries for one object is redundant. When a lookup for Context is made from an activity or with no context at all, the container can probably match either entry, which risks an overlap or ambiguity error instead of a clean resolve. I want to keep only the Application binding and rely on Kodein to satisfy Context requests from it. I have to confirm that it really matches subtypes that way in our setup, because if it does not, every Context lookup breaks. Dropping the Application entry instead would lose typed access for callers that ask for Application.

Once the Context binding is gone, the android.content.Context import is unused and goes too. I'll leave a short comment in its place explaining why there is only one binding. The startup test in Start is the natural check. It should show that the binding count drops by one and that a Context lookup, with and without an activity, still returns app. App's Firebase initialisation and the ANDROID_ID the test sets only let the start test run fully. They do not depend on this binding.